The desktop app environment no longer builds against the current session and protocol APIs. The editing, creation and footage sessions, the project and source models, the trial-quota store and the session registry have all renamed their parameters, fields and callback hooks. The creation session also now wants the motion catalog text for its prompts. Beyond getting it to compile again, the desktop shell needs three things: reading a forced visual tier from the DORDAREX_TIER environment variable, counting how many projects still have work running (so the app knows whether it is busy), and a consistent default name for projects created from chosen videos.

Right now `AppEnv` builds its sessions with the old argument names: `musicFactory`, `freeTierStore`, `traceSink`, `keyframeFileFor`, `creations`, `footages`, `downloader`, `shotSplitter`, `contactSheets`, and the `videoFactory`/`imageFactory`/`speechFactory` trio. It builds `Source` with `name`/`contentHash`/`durationSeconds` and `Project` with `title`. It passes `onError` to `TrialQuotaStore`, calls `getInstalledVersion()`, and registers the session callback through `sessions.setOnCreate`. `EditingSession` now takes `musicClient` and `trialQuota`, and its constructor is internal. So every one of these call sites has to follow the new names, or the module won't build.

The work is mostly mechanical, but I want it exact. Named arguments mean a wrong name fails to compile rather than being silently misrouted, which helps. The risk is where a rename also changes meaning. I have to confirm that `modificationDate` really is meant to hold the file's last-modified instant (that is what we already put in `contentHash`) and that `duration` keeps the same unit as `durationSeconds`. I also have to confirm that `installedVersion` on the trial quota store is now a property rather than a getter, so the lambda reads it directly. For `installTrialIfNeeded` the parameters become `store`, `key` and `removeKey`. I keep the same values in the same slots. The init block still has to sit below `accounts` and `trialQuota`, as the existing comment says, because initializers run in textual order.

`sessions.onCreate` is now an assignable property, so I assign it instead of calling a setter. The comment about `queuedGoals` being declared further down still applies unchanged: the callback must not run during construction. `transports` becomes `internal`. Its type probably now sits alongside the internal session constructors, and a public property can't expose a less-visible type. That needs a check when it compiles. `Uuid.random()` needs `ExperimentalUuidApi`. I'll opt in once at the class level rather than at each call site.

`CreationSession` gains a `motionCatalog` string. I load it with `MotionCatalog.promptText()` wrapped in `runCatching`, falling back to an empty string. A missing or broken catalog resource should degrade the prompt, not stop the user from opening a creation project. The alternative is to let the session load the catalog itself, but the other sessions already receive their dependencies from `AppEnv`, so passing it in fits the pattern.

I also want three top-level functions so they can be tested without constructing `AppEnv`. The first parses `DORDAREX_TIER`. It trims the value and lowercases it, maps "video", "image" and "typography" to the matching `VisualTier`, and returns null for anything else, including null input. The second, `busyProjects`, counts each project id once across several sources. It counts editing sessions that are Perceiving, Thinking or Planning, creation sessions that are Thinking or Producing, footage sessions that are Perceiving, Diagnosing, Thinking or Planning, plus export keys and projects with work running on their page. While a batch is running it reports at least one, even when the set is empty. The third, `projectName`, takes the first video's name without its extension, truncated to 12 display-width units. When there are several videos it appends "等 N 段".

Tests should pin down a few things. Tier parsing should handle case and whitespace and return null for unknown values. The busy count should not double-count a project that is both exporting and Thinking, should ignore idle states, and should respect the batch floor of one. The project name should be exercised with one video and with several, and with a long first name that gets truncated.